Negative amounts with a fractional part display wrongly in the customer details list. For example, -2.5 shows as "-3" with no decimals, while positive amounts like 1234.5 show "1,234.50". Negative amounts with a fraction should show two decimals the same way, e.g. "-2.50".

SetFormatView truncates the value toward zero by casting to int, then picks two decimals only when data minus that truncated value is greater than zero. For a negative number with a fraction, such as -2.5, the truncation gives -2 and the difference is -0.5. That fails the check, so it falls to the "%,.0f" branch and rounds to "-3". The fix is to test for any nonzero difference instead of a positive one. That keeps whole numbers, both positive and negative, on the no-decimal path, and it sends every fractional value to "%,.2f". Values outside the int range still saturate in the cast and show ".00", as the doc comment says, so I leave that alone and just update the comment.

BonusViewActivity and PrintMiniActivity have the same comparison in their own SetFormatView, so they need the same fix and doc update to stay consistent. A test should pin down that 1234.5 gives "1,234.50", 1234.0 gives "1,234", -2.5 gives "-2.50", and -3.0 gives "-3", all under a fixed locale.